The callback classes built on GarminHealthService.IdentifiedService no longer build. The service's callback interface and GHException have renamed their methods. CountCallback, and its sibling callbacks, need to override the current names again, so that count results and errors still reach consumers.

CountCallback extends GarminHealthService.IdentifiedService and overrides onCount and onError. onCount hands the count to the consumer and treats zero or a negative value as null. onError logs the stack trace from exception.getThrowable() and then posts emitNullCount to the main thread. The base service's callback methods are now named onInteger and onException, and GHException exposes the cause through getReason(). The old @Override annotations therefore fail to compile, and the old accessor is probably gone. The fix is a plain rename. The bodies stay exactly as they are apart from the accessor, so the null mapping and the main-thread posting do not change.

The same rename applies to LoggingResultCallback, where onError sets the exception on waitFuture, and to CursorCallback, which also has onCursorResult becoming onCursor. A test should check that a positive count reaches the consumer unchanged, that zero or a negative count produces null, and that an exception leads to a null count on the main thread.